In MarqueeLabel, the private background colour field is named backColor2. The "2" suffix says nothing about its purpose and suggests a second or duplicate colour that does not exist. The field should be renamed to a plain, descriptive name so the class is easier to read. Behaviour must not change: the same default colour, and the same fill behind a selected label in both drawing paths.

Right now backColor2 is set to 995619 in both constructors. It is read in two places in the paint code: each one clips to the control bounds and, when selected is true, fills the whole control with that colour before switching to textColor2. Since the field is private, renaming it to backColor should only touch this class. I still need to search the whole file for other uses, such as a setter or reset method, so none keep the old name. I also need to check UiComponent and the other classes changing alongside this one, in case the superclass has or gains a backColor member. A private field of the same name would probably shadow it and confuse readers about which colour the selected fill uses.

I am keeping this to the one field instead of also renaming alignment2 and textColor2. That keeps the rename easy to review, and those names can be handled separately if wanted. A test should confirm that a selected label still fills its bounds with 995619 in both paint branches, and that an unselected label draws no fill in either.